When a list level contains a round-trip (mc:AlternateContent-style) child with no mc:Fallback/w:numFmt, the number format read from the level's own w:numFmt gets wiped out to null. The format parsed from w:numFmt should survive unless a round-trip child actually supplies a fallback format.

Right now, after parsing an XListLevel, the code walks the stub children and, for every XWPFRoundtripObject, derives numFmt from its fallback and then calls newLvl.a(numFmt) unconditionally. When the child has no mc:Fallback/w:numFmt, numFmt stays null, so the format that the w:numFmt processor already set through that same setter is overwritten with null. Any level carrying an extension without a fallback loses its numbering format, which probably means lists render with the wrong numbering or none.

I'll guard the setter so it only runs when numFmt is non-null, and keep newLvl.a(rto) unconditional so the round-trip object is still preserved. Among several round-trip children, the last one that has a fallback format still wins. I'll update the comments to match. A test should cover a level with w:numFmt plus a fallback-less round-trip child (format kept), and one whose child has a fallback (format replaced).